The update service has only a test for the success path: the APK downloads with a progress notification, the installer opens, and the stored check version moves forward. Nothing covers what the user sees when things go wrong. There are two cases: the download fails, or there is no external storage to save the APK to. In both cases the user should get a clear toast. No progress notification should be left behind, no installer should be launched, and the stored version should stay the same so the app offers the update again later.

Today the update test starts the service with a URL and version, waits for the download, and then checks the installer intent, the bytes of the file, that notification 1234 has been cleared, and that "local_check_ver" has become 9999. That pins down the success path only. The failure branches in the service, meaning the download error and the missing SD card, can regress silently. One would leave a stale notification, or record the version as installed, and the user would never be offered the update again.

I'll add a second test to the same class and run both failures in one method. For the download failure I keep storage mounted and point the URL at 127.0.0.1 port 1. Nothing should be listening there, so the connection fails quickly without any special server setup. The expected toast is "下载更新文件失败", and afterwards notification 1234 must be gone. For the missing-storage case I set the external storage state to MEDIA_REMOVED and start the service again. The expected toast is "存储卡不存在，无法下载安装包！". Then I assert that no activity was started and that "local_check_ver" is still 0. That confirms a failed attempt leaves the update pending.

One edge case: the toasts probably only show when the app is in the foreground. I'm inferring that from the service code, and it's worth checking. So I fake a running task whose top activity is JiHaiTabActivity through the shadow ActivityManager, and the other tests use the same setup. The failure paths are asynchronous, so I wait on the latest toast text with TestApi.await rather than idling the looper once. I check the second toast against its own text, so the first toast can't satisfy it by mistake. Both runs use fresh services built with Robolectric.buildService and call onStartCommand directly, the same way the existing test does.

This needs new imports: ActivityManager, ComponentName, JiHaiTabActivity, ShadowToast and Collections. No production code changes; this is only coverage. The test should pin down three things: the exact user-facing messages, that no notification is left behind after a failed download, and that no install intent is started and no version is saved when storage is missing.